The billboard view holder no longer builds against the shared view-pager library and utility layer it sits on. It calls helpers and base-class members that have since been renamed or removed: child and RecyclerView lookups, the pager-interaction base interface, the data-index mapping, stopping auto-scroll, the cyclic flag and magnifying-factor accessors, and a keyed map type. The holder should compile against the current APIs while behaving exactly as before. That covers paging, cyclic type selection, auto-scroll, the card and margin transformers, and saving and restoring playback per data index. The billboard is a home-screen carousel, so this blocks the build.

BillBoardType1VH extends ZViewPagerV2 and reaches into its inner RecyclerView in several places. savePlaybackInfo, pausePlayback, resumePlayback, setSoundState, onShow and onHide each get that RecyclerView through a getRecyclerView extension, and savePlaybackInfo and setSoundState walk its children through a getChildren extension. Playback state goes into playbackInfos, a KeyedMap keyed by getDataIndex(position), so repeated adapter positions in cyclic mode share one entry. The init block sets viewPagerOrientation and offScreenPageLimit as if they were properties. setupViewPagerType reads sc?.cyclic, the card transformer path calls getMagnifyingFactor() and treats dpToPxSystem as a property, auto-scroll is stopped with stopAutoScroll, and getPagerInteraction() is a function returning the BillBoardInteraction, which extends PagerInteraction.

None of these names match what the library and utilities expose now. The utilities offer static-style ViewGroupUtils.getChildren and ViewPagerUtils.getRecyclerView instead of extensions. ZViewPagerV2 exposes setViewPagerOrientation, setOffScreenPageLimit, cancelAutoScroll, normalisePosition and a pagerInteraction property. Its interaction interface is ZViewPagerV2Interaction, the data class has isCyclic and magnifyingFactor as properties, and dpToPxSystem is a function. I'll adapt the call sites instead of adding extension shims back. Shims would keep two spellings of the same thing alive, and the neighbouring BillBoardPageChangeListener is moving to ViewPagerUtils and normalisePosition as well. Keeping both files on one vocabulary matters because they agree on how a page maps to a data index.

For the map I'll use a plain HashMap<Int, PlaybackInfo?>. The value type has to be nullable. savePlaybackInfo deliberately stores null for a bound child that is not a PlaybackInfoHolder, and the comment says so, so a non-null value type would either fail to compile or quietly change that rule. The reader is the OnLayoutCompleteAction, which looks up playbackInfos[normalisePosition(position)] and passes it straight to setPlaybackInfo. A missing key and an explicit null both reach it as null. That is probably what KeyedMap gave it too, but it still needs a look.

Some cases need care. Where viewPager2 is nullable I'll wrap the utility calls in let, so that a null pager still returns early as the elvis did before. In init, the nested-scrolling line must still just do nothing if there is no pager or no RecyclerView child. setupViewPagerType has to keep its rule that any non-null value, false included, picks type 1, so I'll switch to isCyclic?.let and leave the null check as it is. In the transformer path the page width stays twice the decoration offset plus 12 dp converted to pixels, with only the call form changing. cancelAutoScroll should do the same job stopAutoScroll did. I'm assuming that from the name, and I'll confirm it in the base class.

Other places change in step. BillBoardPageChangeListener maps selectedPage and its neighbours through normalisePosition, reads mediaContent and url as properties, and passes ImageLoadHelper.applyScaleType its arguments by position. OnLayoutCompleteAction needs playbackInfos and normalisePosition to be visible from outside the holder, so playbackInfos stays a public val. Any other code that implements BillBoardInteraction now inherits from ZViewPagerV2Interaction, and any code that called getPagerInteraction() has to read the property. I'll search for those callers.

A test should cover a cyclic billboard. Pausing on page k should store playback info under normalisePosition(k), and resuming on a different adapter position that maps to the same data index should get that info back. A bound non-holder child should leave a null entry. Other tests should check that a cyclic value of false still gives type 1 and null gives type 0. Disabling auto-scroll in setData should stop scrolling, and the inner RecyclerView should have nested scrolling off while the holder itself has it on.